On the invest screen, an amount below the loan's minimum bid is only refused in an odd corner case, so ordinary under-minimum bids get through. Bids below the minimum should be refused when enough remains to meet it. Also, the form stays hidden for users paying with experience gold.

The minimum-bid check warns with hint_input_money_lower only when money is below lowestAccount, lowestAccount is above laveFlow, and money is above laveFlow. That misses the common case: a loan with plenty left and a bid under the minimum passes silently. The rule I want is to refuse money below lowestAccount only when the minimum can still be met, meaning lowestAccount is at most laveFlow. When less than the minimum remains, a smaller bid stays allowed, so the last bit of a loan can still be bought. A test should pin down all three: refused below the minimum on a loan with room, allowed when laveFlow is under lowestAccount, and allowed at exactly the minimum.

In the response handling, the experience_for_gold branch sets useMoney and fills tv_available_money, but it never makes ll_all visible. The form therefore probably stays hidden for those users, while other paths likely reveal it; I should confirm that. Setting ll_all to VISIBLE there fixes it, and a test can wait for that visibility before typing amounts.